The dialog classes (showMsgDialog, PermissionDialog, RechargeDialog, RefundDialog, NoticeDialog and probably others) look up their views and compare button ids through `R.ViewIds`. That is not where Android's generated resource ids live. View ids from the layouts should be resolved the standard way, so the dialogs find their title, content and buttons and react to taps.

In showMsgDialog the builder inflates dialog_show_msg and fetches tvContent, title and btnSingle through `R.ViewIds`. The touch listener on the button also compares `v.getId()` against `R.ViewIds.btnSingle` before it calls btnSingleOnClickListener and dismisses. Layout `@+id` entries are generated under `R.id`, so these references should point there. The sibling dialogs use the same pattern. Their casts, setText calls and ACTION_UP checks all depend on these ids, so a wrong lookup breaks every dialog.

The fix is to replace every `R.ViewIds` reference with `R.id`, both in the findViewById calls and in the id comparisons inside the touch listeners. Behaviour otherwise stays the same: the action fires on ACTION_UP, onTouch returns false, and the listener runs with no null check and then dismisses. I'll search the rest of the project for any remaining `R.ViewIds` uses. A quick check should confirm that each dialog inflates, shows its texts, and runs the listener and dismisses when its button is released.